Users who forget their password cannot recover it from the app. From the login flow they should be able to enter their e-mail address and have the server send them a link for setting a new password, so that they are not locked out.

AuthService is the Retrofit interface for the authentication calls. It covers the OAuth token endpoints, including refreshToken as a form-encoded POST with a FieldMap and invalidateToken with a query parameter. It has no way to ask the backend for a password reset link. The new ForgotPasswordActivity needs that call. It validates the address, disables its button, shows progress, and then reports success or failure.

I'll add a form-encoded POST to "requestpasswordlink" that takes one email field. I'm using a single @Field rather than reusing the FieldMap pattern, because there is only one value and a named parameter reads more clearly at the call site. The return type is Call<Void>, since the activity only cares whether the request went through, not about a response body. One edge case remains. Retrofit calls onResponse even for 4xx and 5xx replies, and the activity currently treats every response as "link sent". That probably deserves a check of response.isSuccessful(). A test should pin down the path, the form encoding, and the email field name.